In the Avios slider, the spacing between consecutive options on the 0..1 slider range is held in a one-letter variable named `d`. It is used in the minus button, the plus button and the drag-finished handler, and in the comments that explain grid alignment. Anyone reading those handlers has to go back to the declaration to learn what it means. I want it given a descriptive name, so the index arithmetic and its comments read clearly. Slider behaviour must stay exactly the same. The same cleanup applies to an unclear local name in the bottom sheet wrapper.

`AviosSlider` computes `d` as 1.0 divided by (list.size - 1) when there is more than one option, and 1.0 otherwise. Every handler then works in units of `d`. The minus button subtracts it from `sliderPosition.value` and the plus button adds it. Both divide the new position by `d` and round to get an index, then check it against `0` and `list.size` before reading the list. `onValueChangeFinished` does the same division and then snaps the thumb back to `pos * d`. The comment there says this keeps later steps "landing on whole multiples of d." That sentence only makes sense once you already know what `d` is. That is the readability problem, not a behaviour bug.

I'll call it `step`, because that matches the existing comment "Slider step between two consecutive options." Something longer, like `stepSize`, would add little, and `step` reads naturally in "whole multiples of step." The rename has to reach every use, including the conversion via `step.toFloat()` and the comment text, or the prose and the code will disagree. Nothing else changes. The single-option case still gives 1.0, and the `list.size != 1` guards and range checks are untouched. The unclamped position and the drift the comments describe also stay as they are, because this is purely a naming change.

In the bottom sheet wrapper, the lambda called `bottomSheetContent2` gets the same treatment. The "2" suffix says nothing, so I'll name it `sheetContent` after the `ModalBottomSheetLayout` parameter it feeds. That shadows nothing used later in that block. No test needs to change. Existing slider tests, if any, should pass unchanged, and a compile plus a quick check of the plus, minus and drag flows is enough.